The alarm and Unity bridge code has redundant clutter: a fully qualified class name where the short one would do, a needless toString() on a String, and verbose string building in the value helpers. Tidy these up without changing any behaviour, the scheduled alarm or the "value$" strings Unity parses.

In AlarmReceiver, the alarm is scheduled with alarmManager.set(android.app.AlarmManager.RTC_WAKEUP, ...). The class is probably already referenced by its short name for the alarmManager variable, so I'll use AlarmManager.RTC_WAKEUP. I need to confirm the import exists or add it. It is the same constant, so wake-up behaviour and timing do not change. In SaveAlarmTime, szTime already comes from SimpleDateFormat.format as a String, so calling toString() on it does nothing. The log line reads the same without it.

The matching cleanup in NMUnityPlayerActivity turns each addXxxValue into a direct return of String.valueOf(value) + "$". For addBooleanValue, String.valueOf(boolean) gives "true" or "false", which is exactly what the old ternary built, so the Unity-side reader still gets identical tokens. A test should check that the outputs stay the same, for example "7$", "true$" and "false$", and that the stored SaveTime_ preference string is unchanged.